Several helpers in GameScreen and Sprite have names that say something other than what they do, and MenuScreen calls them in many places. The scroll indicator beside the item grids, the volume input handling, the volume bar drawing, the HP/MP restore after a confirmation, and the enemy check are all named as if they were gauges, shop helpers, cursors, stat syncing or solidity. Anyone reading the menu code is misled about what each call does. I want these names to match their real behaviour everywhere they are used, with no change in how the game behaves.

MenuScreen draws a list of items in several places: the grid screens, the shop-style screens and the equipment panels. Each time, it ends with a call to GameScreen.drawGauge(g, x, gridY, 7, 46, 2, 6, scrollRow). The call sits at the right edge of the grid, and scrollRow is one of its arguments, so what it draws is the grid's scroll bar and not a gauge. In the options branch, when subState is 5, the code calls GameScreen.updateShopHelper() and then waits for confirm or cancel. The render side of that branch calls GameScreen.drawCursor at the screen centre. GameScreen itself uses that same pair in its own sound-settings subState. Both calls are plainly the volume control: one handles input and the other draws the volume bars. After a confirmation, when dialogResult is 0, the code calls GameScreen.syncStats() and then markFinished(). From that context it probably restores the party's HP and MP rather than syncing anything in general.

The cause is only naming. The methods behave correctly, but their names point readers the wrong way. That matters most in MenuScreen, which leans on them heavily. I rename each one after its behaviour: drawScrollBar, updateVolume, drawVolumeBars and restoreHpMp. The same cleanup reaches further out. isSolid becomes isEnemy, because many callers use it to find monsters to damage, freeze or target. addSpeed becomes addHp, showDialog becomes showTextBox, and the GameScreen state-7 loader is renamed initGameAssets. The constructor and drawPortrait parameters get clearer names as well.

Another way would be to add comments, or thin wrappers with the new names that call the old ones. But wrappers leave two names for one behaviour, and comments do not help at call sites like these. A straight rename keeps a single name and changes nothing at runtime.

The edge case I must watch is overriding. Sprite declares isSolid() returning false, and BattleUnit overrides it with the animGroup check. If I rename the base method and miss the override, or the reverse, BattleUnit's version stops overriding. Sprite.loadStats would then always see false and skip loading monster stats, and the compiler may not complain, since both methods would still exist. So Sprite.isEnemy and BattleUnit.isEnemy must be renamed together. The same goes for every caller: BattleUnit's area damage, isSuspended, isHittable, paintOverlay, target search and sprite setup, the TileMapScene dialog freeze loop, and PlayTest's kill-all helper. The other GameScreen renames only need their declarations and the call sites in GameScreen and MenuScreen updated. I still need to search the project for any other caller I have not found yet.

Inside MenuScreen the arguments stay exactly as they are: the 7, 46, 2, 6 sizes, scrollRow, and the screen-centre coordinates for the volume bars. The conditions around the calls stay too, such as the subState checks and the dialogResult == 0 branch. Only the method names change.

For tests, a clean compile catches most missed call sites. The test that matters most is the one in PlayTest: after the kill-all helper runs, active monsters should still be detected through isEnemy and take the 100 damage. I would also check that enemy stats still load through Sprite.loadStats, because that is where a broken override would show up quietly.